The room-layout list item binding accepts any View.OnClickListener through setClickListener, but it throws ClassCastException unless the listener is a MultiClickListener. Callers should be able to pass a plain click listener, such as a lambda, and have it stored and used without a crash.

Today MsPropertyListItemRoomLayoutBindingImpl.setClickListener takes a View.OnClickListener and casts it to MultiClickListener before storing it in handler. The comment beside the cast says so: any other listener type throws ClassCastException, and null passes. The base class declares handler as MultiClickListener, so executeBindings also reads it as that type. The cause is this mismatch between the declared parameter type and the stored field type.

I don't want to narrow the setter to MultiClickListener, because that would break the signature callers see. Instead I'll widen the field in the base binding to View.OnClickListener, drop the cast, and type the local in executeBindings the same way. The MultiClickListener import then goes unused in both files. I also plan a getClickListener accessor on the base class so tests can read back what was set. A test should pin down three things: a plain lambda listener can be set without throwing, it is returned unchanged, and null still works. Code elsewhere that reads handler as a MultiClickListener probably needs a look.